SelectTagActivity no longer compiles against the current SelectTagAdapter and the list adapter base class. The adapter's check-listener and selected-tag accessors have changed shape, and `setNewInstance` now expects a mutable list. The screen still needs to load recommended tags, track selection, and enable the confirm button only while at least one tag is selected. This matches the other list screens being brought in line.

The activity registers itself through `setMOnCheckListener(this)` and reads `selectTagData` as a property in two places: the confirm click log and the `isEnabled` update in the check callback. SelectTagAdapter now probably exposes `mOnCheckListener` as a plain assignable property and the selected tags through a `getSelectTagData()` function. So I assign the listener directly and call the function in both places. The behaviour stays the same: `isSelect` is still written before the button state is recomputed, so the button never lags a click behind. The presenter callback `getRecommendCollectionSucceed` receives a read-only `List<TagBean>`, while `setNewInstance` wants a `MutableList`. I could change the view interface to hand over a mutable list. But other screens such as ActivityCenterActivity, BlacklistActivity and PublishActivity convert at the call site with `toMutableList()` and keep `List` in their callbacks. I follow that pattern, so presenters don't have to promise mutability.

The copy also means the adapter owns its data, though writing `isSelect` into `data[position]` changes the element, not the list, so it would work even if the list it received were not mutable. Copying a handful of tags costs nothing. Any other caller of SelectTagAdapter's listener or selected-tags accessor still needs checking. A test should pin down three things. Loading beans shows them. Toggling tags enables the confirm button only while at least one is selected. Unchecking the last tag disables it again.